The location screen posts the stored city and state to a hardcoded absolute profile URL. Every other screen sends requests to its own hardcoded host, so the backend address cannot be changed in one place. All requests should use a single, shared base address.

Location_Set builds a POST with a Bearer token, taken from the preferences key "GENERATED_TOKEN", and a multipart body. It sends this to a full URL string written inline in the activity. The product, charity and charity-list calls in other classes each hardcode their own host the same way. Pointing the app at another backend therefore means hunting down every literal. I'll have every call join a shared base URL constant with its relative path, here "profile". I won't add a per-class constant, because that would just move the scatter somewhere else. The base needs a trailing slash so that a bare "profile" joins correctly. I should check that once, since the product and charity callers rely on it too.

RequestHelper now comes from the network package, the same one the listeners import. The addTokenHeader signature there probably still needs a look, since some listeners call addAuthHeader instead. A test should pin down that the built request's URL equals the base plus "profile" and that it carries the Authorization header.